The FormatDateTime block ignores its timezone input. Whatever zone is requested, the formatted text comes out in the default zone of the machine running the flow. A flow that wants the local time for a given zone, such as Asia/Kathmandu, gets a wrong and host-dependent result. Output should reflect the requested zone.

In FormatDateTime the code builds a Calendar with TimeZone.getTimeZone(timezone) and sets the millis. It then picks a DateFormat for the style: time-only when dateFormat is "None", date-only when timeFormat is "None", both otherwise, with case-insensitive checks. Each branch formats cal.getTime(). That returns a plain Date, which carries no zone, and a fresh DateFormat formats in its own default zone. So the zone on the Calendar is lost.

I'll have each branch pick only the DateFormat instance. Then I set its zone from cal.getTimeZone() once and format after the branches, so all three style paths get the fix together and the style logic stays as it is. Setting the zone on the formatter is more direct than relying on the Calendar.

The test should not depend on the host's zone. I'll parse "2024-02-29 13:45 Z" with the pattern "yyyy-MM-dd HH:mm X" so the instant is UTC. I'll format it in Asia/Kathmandu, whose offset is not a whole hour, with locale de, dateFormat None and timeFormat Short, and expect "19:30". The existing date assertions in this test have to keep passing.